The settings code cannot read or write several preferences by meaningful names. The theme row's "new" badge in the settings screen needs a clear way to ask whether the skin-setting guide has been seen and to record that it has. The push switch is also hidden behind an opaque name. Beyond that, there is nowhere to keep whether notifications preview the message text, whether replies are notified, the per-user voice input plugin switch, or whether the user's status is friends-only. These settings must persist and have sensible defaults, and values users already saved must survive.

Today the preference helper exposes the skin-guide flag as isFlag323Marked and markFlag323. That flag is a boolean stored under Variables.userId plus the string resource 2131165323, defaulting to false. The push switch is setSwitch278, a global boolean under resource 2131165278. The names say nothing about what they store. The settings fragment's badge logic wants a readable getter and setter for that skin-guide key, so I rename them to isSkinSettingGuideShown and setSkinSettingGuideShown, and rename setSwitch278 to setPushEnabled. I rename instead of adding aliases so each key has one name. The keys themselves stay exactly as they are, so flags users have already stored still read back. Other callers of the old names still need a look and an update.

The new settings get literal string keys, the same way max_news_friend_user_id already works, rather than new string resources. Scope follows meaning. Notification preview and reply notification are device-wide, stored under "bt_notify_preview" and "bt_notify_reply", and both default to true so nothing goes quiet for existing users. The voice input plugin and the friends-only privacy flag are per account, so I prefix them with Variables.userId. Both default to false. For now the friends-only flag only gets a getter. Every setter calls commit, matching the rest of the class.

Because the per-user keys use Variables.userId at call time, switching accounts changes which value is seen. A read made before userId is set would hit a key with whatever the empty prefix is, which is probably worth checking at the call sites. Tests should check the default of each new getter on a fresh store and that each setter's value reads back. They should also check that a per-user value written for one user id is not seen under another. Finally, a value stored under the skin-guide and push keys before the rename should still be read by the renamed methods.